The "carried out" tab list has two problems. On first selection it shows type 1 data while tab 2 is highlighted, and the user must tap the tab again to get the right list. When the device is offline, the loading dialog and the refresh indicator never stop spinning. Both should behave correctly on the first try.

In the init path, the code calls changeCurrentBackColor(2) and then sets mCarrientOutFragmentAdapt to type 1 before onRefresh(). The first load therefore renders rows for a different type than the highlighted tab, and an existing comment already admits this. I set the adapter type to 2 so the adapter matches the tab. Then the first refresh is correct, and a later tap on the tab changes nothing.

In the load method, the offline branch only swaps rlLoad and rlClick visibility. It never dismisses mLoadDial and never calls onLoad(), so the dialog and the list's refresh/load state probably keep spinning. I add a guarded dismiss, with the same null and isFinishing() check the logged-out branch uses, and then call onLoad().

The logged-out branch currently creates a new loading dialog right before dismissing it. That replaces the field's reference, so the dialog the user is actually seeing is probably never dismissed. I drop that creation so the existing dialog is the one that closes.

Tests should check three things. The adapter type is 2 after init. Offline, the dialog is dismissed and onLoad runs. When not logged in, the visible dialog closes.